The click handling and status-refresh code in the game search screen uses one- and two-letter local names: `em`, `ad`, `b` and `db`. Each of these holds a download record or a permission result. In a long nested switch, those names make it hard to tell which record a branch is touching and what a boolean means. Please give these locals names that say what they hold. Behaviour must not change at all: the same launches, installs, pause and resume calls, status updates and toast should happen exactly as they do today. This is purely a readability cleanup.

Today the item click listener on the search results branches on the item kind. In the EMULATOR branch it fetches a `downloaddata` by the row's URL into `em`. If `em.filepath` is non-empty, it launches the game through `EmulatorLauncher` with `em.type` and the path. Otherwise it switches on `em.downtype`: for 1 it sets the row status to 2, notifies the adapter and pauses `em.downurl`; for 2 it does the reverse and resumes. The APP branch has the same shape with `ad`, except that a finished download goes to `DownloadManager.install`. In the activity result handling for the unknown-sources permission, `b` holds `canRequestPackageInstalls()`. The loop that syncs `resultList` with the download manager calls its record `db`.

Nothing is functionally wrong. The problem is that these names carry no meaning. `db` especially reads like a database handle, and `b` says nothing about the permission it represents. The emulator and app branches look almost identical, so distinct, descriptive names help a reader see which path they are in.

I'll rename `em` to `emulatorDownload`, `ad` to `appDownload`, `b` to `canInstall` and `db` to `download`. I could instead pull the duplicated pause/resume switch into a shared helper, since the two branches clearly invite it. But that changes structure rather than naming. It is a larger review surface, and the branches differ in what a finished download does. Keeping this to renames keeps it trivially verifiable, and any extraction can be a separate step.

I need to watch for collisions. `emulatorDownload` and `appDownload` live in different case blocks of the same switch. Java switch cases share one scope unless braced, so the two names must differ, and they do. I should also check that neither name clashes with a field or another local in the enclosing method. That still needs a look across the rest of the listener. `download` inside the for loop must not shadow something used later in that method. `canInstall` stays `final`, as `b` was. Every use of each variable has to be renamed, including the `.filepath`, `.type`, `.downtype` and `.downurl` accesses, or the file won't compile. The comments above the switch already describe behaviour rather than names, so they stay as they are.

Nothing outside this file should change, because these are all method-local. The `downloaddata` type name itself is odd, but renaming it would ripple into other files, so I leave it.

No new behaviour needs testing. The check is that the class compiles and that clicking rows still behaves the same. A finished emulator download should launch the game, and a finished app should install. A running download (downtype 1) should flip to status 2 and pause, a paused one (2) should flip to 1 and resume, and any other downtype should do nothing. The permission result should still install pending APKs, or show the toast when the permission is denied.